The NDI camera navigator no longer compiles. The UI-mode enum it references on the NDI camera settings fragment has been renamed, so choosing an entry in camera settings cannot open the NDI camera page. The entry should again open that page in multi-camera mode, with FROM_SWITCH set to false.

NdiCameraNavigator.onTextSelected ignores the selected text. It builds a bundle whose UI_MODE is SettingNdiCameraFragment.UiMode.MultiCamera.value and whose FROM_SWITCH is false. It then navigates to ViewIds.ndi_camera_action through navigateSafelyWithArgs. The enum nested in SettingNdiCameraFragment is now called CameraUiMode, so the old reference no longer resolves. This rename is part of a wider camera cleanup; elsewhere MultiCameraData becomes MultiCamera and its item accessors change too.

The fix is to point at CameraUiMode.MultiCamera.value and leave everything else as it is: the bundle keys, FROM_SWITCH false, and the navigation action. I prefer this to adding a UiMode alias because that would keep two names for one concept. I still need to check two things. First, that CameraUiMode keeps a MultiCamera entry with the same value. Second, that the fragment reads UI_MODE with that value, since a value change would quietly open the wrong mode. A test should check that any selection, including null, navigates with UI_MODE equal to the multi-camera value and FROM_SWITCH false.